LoanRecordActivity switches its MultiStateView between loading, content and empty using bare integers: 3, 0 and 2. A reader cannot tell which state each number means, and the magic numbers invite mistakes. The same pattern appears in other screens such as the message center and bank card management. Every state change here should be expressed by name, with exactly the same screen behaviour as today.

Today showLoading calls mvState.setViewState(3), replaceItems sets the adapter's records and then calls setViewState(0), and showNoMoreData calls setViewState(2). After that, showNoMoreData looks up tv_empty_description and iv_empty through mvState.getView(2) and fills in the "您还没有借款记录哦" text and the repay_error_empty image. Nothing here is broken, but the literals make the code hard to read. Worse, the getView(2) lookups are only correct because they happen to repeat the number passed to setViewState a line earlier. If one of the two ever drifts, findViewById could return null against the wrong layout.

MultiStateView exposes named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'll use those in both the setViewState and getView calls, so the empty-state lookup visibly refers to the same state that was just set. I prefer these over a local set of constants in this activity, because MessageCenterAct and BankCardManageActivity use the same numbers and should all share one source of truth. I still need to confirm the constants really map to 3, 0 and 2. If they do, behaviour is unchanged, and a UI check only needs to confirm that the loading, content and empty screens appear as before, with the empty text and image filled in.